Primitive fields on several wire structs, such as deviceType and extProtocolVersion on Device, are left out when serialized unless their "set" flag is on. Peers that expect these fields on the wire receive structs without them, even though each still has a value (default or assigned). Every primitive field should always be written, so that encoded structs carry complete data.

Right now `Device.write` wraps `deviceType` and `extProtocolVersion` in `isSetDeviceType()` and `isSetExtProtocolVersion()` checks. A primitive field that was never set through its setter, or that was cleared, is dropped from the output even though it holds an int value. Other implementations reading our bytes probably expect these fields to be present, and reading back on our side leaves them unset. I could fix the isset bookkeeping in constructors or setters, but the serialized form should not depend on that state at all. So I'll write every primitive field unconditionally. Object fields such as `uuid`, `routes` and `exInfo` keep their null checks, because there is nothing to write for null.

The same pattern appears in `Route` (both ports), `Description` (access level, flags, security, version, min supported version), `DescriptionFilter.unavailable` and `ActivityRegistrarSubscription.expirationTimeInMillis`, so I'll change all of them together. Afterwards, a round trip marks these fields as set on the reading side, which breaks the existing test assertion that `isSetSecurity()` is false on a read-back `Description`. That assertion has to go, along with the `isSetVersion()` check beside it, and with them the now-unused `assertTrue` import. I'll also simplify the `WPActivity` round-trip check to a plain equality assertion. A test should check that a freshly constructed struct still emits its primitive fields.